The enclosure-status callables in the manager package refer to the enclosure status enum as `FeedItem$EnclosureStatusEnum`. That is not a type name Java source can use, so these classes do not compile together with the new data and sync code. They should refer to the nested enum by a valid name so the package builds.

`SetEnclosureStatusCallable` imports `com.wellaren.mobile.data.FeedItem$EnclosureStatusEnum` and uses that name for its status field and constructor parameter. The enum is nested inside `FeedItem`, so in source it is `FeedItem.EnclosureStatusEnum`. The dollar form is a name source code cannot resolve. The new `DataService` and `SyncManager` already import `FeedItem.EnclosureStatusEnum`, and any caller passing that enum into this callable needs the parameter type to match. I will import the nested enum and use the simple name `EnclosureStatusEnum` rather than writing `FeedItem.EnclosureStatusEnum` at each use. That matches the other files, and the `FeedItem` data class itself is not changed.

`SetEnclosureStatusByCategoryCallable` has the same problem, including its reference to `DownloadCompleted` in the update query, so it gets the same fix. Its query text stays the same. I should search the package for any other `$` references. The test that matters is that the manager package compiles. A small check should confirm that constructing the callable with an `EnclosureStatusEnum` value and calling it still writes that status for the item.